On the home screen, once the list scrolls a goods section away and back, touching one of its items counts more than one new buyer. The shown count jumps by two or more instead of one. Each touch on the home's goods should raise the buyer count of that item by exactly one, however often the section has been shown again.

HomeSingltonAdvertiseAdapter registers itself on the default EventBus in its constructor. It unregisters only in finalize, and the bus keeps a strong reference while the adapter is registered, so finalize cannot run first. When the home list scrolls a goods row away and back, a fresh adapter is probably built for the rebound row. The old adapter stays subscribed, so one purchase event reaches both and the visible count moves by more than one. Relying on garbage collection cannot fix this. The adapter has to let go of the bus at a defined point.

I'll unregister in onDetachedFromRecyclerView, which fires when its list takes another adapter. I'll also add a lifecycle observer for the screen's ON_DESTROY, attached in onAttachedToRecyclerView when the list's context is a LifecycleOwner, so an adapter still in place when the screen goes is released too. On detach the observer is removed. Registration stays in the constructor, so the class comment and the finalize comment need updating. One case still needs a look: calling unregister twice, from detach and then finalize. It probably only logs a warning. The test should open the home and find "成语故事绘本" with its tv_listen_count. It then scrolls through every later position and back to position 3, touches the row, waits for the next started activity, and asserts the count's number is exactly one higher.